The end-to-end download test stops too early. After a cached video finishes and is tapped in the cached list, it only checks that the local player screen is launched with the file's path. It never checks that the downloaded file can actually be played. A download that is truncated, corrupted or not a real video would still pass. I want the test to go on: open the player from that exact launch intent, wait until playback really starts, and confirm the reported duration. That proves the bytes written to disk make a playable video.

Right now the download job test resumes the first task with a Range request and compares the file on disk with the bytes the route serves. It then reads the next started activity from the main screen and asserts only two things: the component is LocalPlayerActivity, and the videoPath extra equals the task's file path. That tells me the wiring is right, but nothing shows the player can decode what we wrote. To cover that, the served content has to be a real media file rather than arbitrary filler. The expected bytes probably now depend on what the test server holds, which is why fileBytes will take the server as well as the video id. Every caller needs that new argument: this test's two comparisons, the service test, and the queue test's partial-resume case.

I don't want to copy the Robolectric setup for the player into this test. LocalPlayerActivityTest already knows how to build the activity and fire the fake SurfaceHolder callbacks, so the surface arrives the way Android would deliver it. Its open helper currently starts the activity from a host and grabs the intent itself. I'll split that into a public static play(Intent), and open will call it. That lets the download test pass in the intent the cached list actually produced, instead of one built by the helper. The helper has to be public because the download test lives in a different package.

With the activity built, I look up R.id.player as an ImgoPlayer. I wait with TestServer.waitFor until isPlaying is true, because preparing happens asynchronously, and then assert getDuration is 2400000. The duration is the sharper check. Reaching a playing state could in principle happen on a bad file, but a correct duration means the container was parsed from the bytes that were resumed and stitched together. That matters most here, since this file was completed through a resumed Range download. A seam error in the append would probably break parsing.

Whether the player stack under Robolectric really reports that duration for the served file still needs a look when I run it. The remaining steps of the test, where the caching page resumes the second task and the delete flow runs, stay as they are.